The mark-my-car sheet binding is tied to view-lookup helpers and a resource class that don't match the rest of the app. It imports R from com.brabevel.core, reads IDs from R.ViewIds, and implements a custom LayoutBinding interface. Sibling bindings each use their own variant: ViewLookup, ViewFinder, RootViewProvider. I want this binding on the standard AndroidX view-binding contract, resolving IDs from the app's own com.galnotro.forumevents.R. It should work with anything that expects a ViewBinding, and be consistent with the other bindings being moved the same way. Its fail-on-missing-view behaviour must stay exactly as it is.

Right now MarkMyCarSheetBinding implements binding.LayoutBinding. Its bind logic is a deeply nested chain of lookups. Each step assigns an ID from R.ViewIds into the local id variable, calls views.ViewLookup.findChildViewById(id, rootView), and casts the result to the declared view class. The next step runs only if the result is non-null. If the chain falls through, id holds the ID of the first view that came back null, and the error path reports that ID. Some views, such as markerDetailButtonTextContainer, markerDetailTitleContainer and markerLogoContainerCard, are looked up only to require their presence and are not stored.

The need is alignment rather than a logic bug. The layout's IDs belong to the app's own R class, com.galnotro.forumevents.R, and live under R.id. The nested R.ViewIds holder and the com.brabevel.core.R import probably don't resolve against the generated resources, or at best point at the wrong ones. The custom LayoutBinding interface also keeps this class out of code that expects androidx.viewbinding.ViewBinding. The sibling bindings show the same problem with different names: PoiDetailLayoutBinding uses RootViewProvider and viewutil.ViewFinder, SearchViewBinding uses viewutil.ViewLookup.findChildView, and NavigationHeaderBinding uses views.ViewLookup. Moving them all onto the AndroidX types removes a family of helpers that differ only in naming.

I could write a thin adapter that keeps ViewLookup but forwards to the AndroidX helper. That would preserve another indirection whose only purpose is an argument order. I'd rather implement ViewBinding directly and call ViewBindings.findChildViewById everywhere.

The trap is the signature. The old helper takes (id, view), while ViewBindings.findChildViewById takes (rootView, id). Both arguments are ints and Views, so a missed swap won't slip through silently: it would fail to compile. I still want every call changed consistently. Beyond that, the structure stays as it is. The lookup order is unchanged, so with several views missing the same ID is still the one reported. Every cast is unchanged, so a wrong view class still throws ClassCastException rather than the missing-view error. The cast of rootView to ConstraintLayout and the presence-only checks also stay where they are.

Other things need checking. The ViewBinding interface requires a @NonNull getRoot() returning View, so I need to confirm the existing getRoot satisfies it. The PTRLoader import still comes from com.brabevel.core.map.views.helper_views, and I should make sure that package stays reachable from this module. Every ID referenced here, including the snake_case ones like cancel_btn_text and txt_view_poi_name, must exist under R.id in the app's resources with the same names. The error path probably turns id into a resource name, so it has to use the same R.

A test should inflate the full layout and assert that inflation succeeds with every stored field non-null. It should assert that the result can be used as a ViewBinding whose root is the ConstraintLayout. Then it should inflate variants of the layout that each lack one view, including a presence-only one such as markerLogoContainerCard, and check two things: inflation throws, and the message names that specific missing ID. One more case should drop two views at once and confirm the one earlier in the chain is reported, which pins down that the order survived.